In the middle filter view, when a group is preselected at initialization and the user picks the whole-group entry without first clicking a group on the left, the selection is named after the first group instead of the preselected one. Whole-group selections should be named after the group actually shown on the right.

LeftPos holds the index used to name a whole-group selection, and right now only the group click handler set up in init updates it, so it stays at its default of 0 until the user taps a group. Init, however, fills childrenItem from children.get(tEaraPosition) whenever tEaraPosition is below children.size(), which means the right-hand list can show a different group than the one LeftPos points to. Picking the whole-group option in that state reports group 0's name. The fix is to set LeftPos to tEaraPosition in the same guarded branch that loads that group's children, so the two always agree from the start. I keep the guard as is: if tEaraPosition is out of range, nothing is loaded and LeftPos stays where it was. I also update the field's comment to say init sets it as well.

A test should preselect a non-zero group, choose the whole-group entry with no left-side click, and expect that group's name. It should then click another group and expect the handler to still update LeftPos.